The sticker panel's pager adapter still extends the bundled com.ralbetec.support.v4.view pager base class and overrides its single-letter methods (a, d, e). Other screens and the tab indicator are moving to the standard Android support-library ViewPager and its adapter API, so this panel is now out of step with them. The panel should run on the standard support-library pager, using its usual adapter contract. It should behave exactly as it does now: one four-column grid page per sticker pack, each tab showing the pack's icon, and pages rebuilt whenever the pack list changes.

Right now StickerPanel builds a StickerPagerAdapter that extends com.ralbetec.support.v4.view.s. It overrides a(ViewGroup, int) to create a GridView for each pack, d() to return packs.size(), and e() to return -2. It also overrides a(View, Object) as an identity check and a(ViewGroup, int, Object) to remove the grid from the container. Both places that set up the pager call viewPager.a(stickerPagerAdapter). From the way they are used, these names map onto the usual pager contract, but the names themselves are unclear. That makes the class hard to read, and it ties the panel to a pager base that the rest of the app is leaving. DynamicIconTabPageIndicator now reads c.getAdapter().getCount() and c.getCurrentItem(). MediaTabsFragment and LoginTabsDialog now import android.support.v4.view.ViewPager and call setAdapter. So this adapter has to be a real android.support.v4.view.PagerAdapter, or the strip and the pager will not talk to it properly.

The fix is to extend PagerAdapter and give each override its standard name. Those are instantiateItem, getCount, getItemPosition(Object), isViewFromObject and destroyItem, and both setup sites then call setAdapter. I could have kept the old base and added standard-named wrapper methods on top. That would keep two parallel APIs alive, though, and it would not satisfy an indicator that now calls getAdapter() on the standard pager. A straight rename keeps the logic unchanged and is easy to check. I will also update the comments that mention d() and a(View, Object) so they name the standard methods.

The return value of getItemPosition needs care. The old e() returned -2, and POSITION_NONE is -2 in the standard adapter. I will return the named constant so the meaning is clear. This keeps the current behaviour, where every page is treated as changed and rebuilt when the adapter is notified. The panel depends on that because the adapter keeps the caller's list itself, so packs added to that list later must appear. isViewFromObject must stay an identity comparison, because instantiateItem returns the GridView itself and destroyItem casts the object back to GridView. The tab-icon method from PagerSlidingTabStrip.a_2 stays as it is. The overrides near the count method that I am not renaming also need a look, to confirm they line up with the new base class.

Both setup paths still call viewPager.c() before creating the adapter, and I am leaving that call alone. I still need to check that whatever type viewPager has here still provides c() once the project is on the standard pager. I also need to make sure no other subclass of the old s class remains in unrelated files.

A test should open the panel with several packs and check that the number of pages equals the pack count and that each tab gets its icon. It should then add a pack to the shared list, notify the adapter, and confirm that a new page and tab appear and the existing pages are rebuilt. Swiping back and forth should remove each grid cleanly when it is destroyed, without a class cast error.